The steps that get a first-start user through the guide are copied in two places. Those steps are: swipe to the guide's last picture and tap it, then pick the first city. One copy sits in the start-job test and one in AppStart's simulated user. The same kind of duplication exists in the movie test helpers, which have their own tap and dialog-answer steps. When the guide or city screen changes, every copy has to be fixed by hand. These user steps should live in one shared place that any test can use.

Right now actAsUser in AppStart handles MoreBookHelpActivity on its own. It gets the help_pager ViewPager, jumps to item 4, waits 300 ms, and finds the child whose left edge equals the scroll position. It then clicks that child's help_item_layout. For CitySettingActivity it maps child 0 of group 0 to a flat position in the city ExpandableListView, takes that row, prints the row's cityText and calls performItemClick. StartJobTest does the same work, without printing the city name. I'll move both into Screens as tapGuidesLastPicture and tapFirstCity. Screens already owns elapse and followNext, so AppStart and the test can both call these.

AppStart needs the row to print the city name, so tapFirstCity returns the row instead of returning nothing. That means the city is printed after the tap, so the message changes to "tapped". The guide lookup can still end with page null if no child lines up with the scroll position. That stays as it is. The generic tap and answer helpers in MovieScreens also belong in Screens, so I'll move them there too. That leaves MovieScreens with only the detail-screen opener. Callers of MovieScreens.tap, answer and login still need a look. The start-job test should keep asserting that city_code becomes "310000" and that CalrevexMainActivity follows.